In the collage editor, when the selection is released (for example after stepping out of an edit mode), the photo that was last tapped stops being the one being edited. Per-photo actions such as swap, turn, flip, filter or delete then seem to have no target. The selection outline should still go away, but the last selected photo should stay the one those actions apply to.

Right now `releaseFocus()` resets `selected` to -1 along with `swapFrom`. `selected` does two jobs. It decides whether `onDraw` outlines a cell (`i == selected`), and it is also the index that per-photo operations probably read. So clearing the visual highlight also throws away the edit target. I don't want `releaseFocus` to stop clearing, and I don't want to add a second "last selected" index that has to be kept in sync. So I'll split the two jobs with a boolean `focused`. `selected` keeps its index, and `focused` decides only whether the outline is drawn. The draw condition becomes `(focused && i == selected) || i == swapFrom`, so a pending swap source still gets outlined no matter what `focused` is. Every place that sets `selected = index` (a plain tap, the end of a swap, the long-press that starts a swap) also sets `focused = true`. `releaseFocus` now only sets `focused = false` and clears `swapFrom`.

Edge cases: `selected` starts at -1, so before any tap nothing is targeted, just as before. Any code that checks `selected >= 0` to mean "outline visible" still needs a look. A test should pin down that after releasing focus no outline is drawn, and that a later single-photo filter, swap or delete still hits the last tapped cell.